The calendar timeline screen lists the days that have recordings, but the timeline itself stays broken. The SDK answers calendar, record and event queries on its own thread, and those replies touch views. Replies should be handled on the UI thread, so that the current date and the day's alarm recording actually appear.

The TimeLineViewEx callbacks (onTimelineCalendarStatus, onResponseStatus, onRecordFileList, onResponseIconPath) run whatever thread the SDK calls them on, which is its message loop thread. They then update the timeline and the screen's views directly from there. Android views have to be touched on the main thread. So when the calendar reply goes on to set the current date and ask for the day's spans and events, that work probably fails or never shows. I check Looper.myLooper() against the main looper at the top of each callback. If it is another thread, I post() the same call back onto the view and return. This keeps the logic in one place and leaves main-thread callers unchanged. It is better than wrapping single view updates, because every callback mutates view state.

The test in RecordingsJobsTest already checks timelineCalendarList. It should also pin the full chain that follows. tv_currentdate should show the recorded day. The timeLineView's timeLineEventList should hold exactly one entry, the alarm recording, after the spans are drawn. That proves the replies after the calendar also get through on the UI thread.